When a ticket is checked for a tour, the reservation status check currently flags conflicts using every reservation on the ticket. That includes reservations for other tours and reservations that have already been cancelled. As a result, tickets get reported as conflicting with the selected order's validity window for reasons that have nothing to do with the tour being checked. This happens for both internal and external tickets. The check should only consider active, uncancelled reservations for the tour in question, so that valid tickets are no longer wrongly blocked.

Right now `filterInternalTicketsWithConflicts` and `filterExternalTicketsWithConflicts` take a list of tickets and the selected `Order`. They go through every reservation on each ticket and compare the reservation's start against the order's activation or expiration window. They already read `reservation.tourId` into a local, but they never compare it to the tour being checked. They also ignore `cancellationDate`. So a cancelled booking, or a booking for another tour, can push a ticket into the conflicting list. For internal tickets, the list passed in is the tickets with a reservation for this tour minus the scanned ones. Those tickets can still carry reservations for other tours or cancelled ones. The external path probably has the same exposure.

The direct fix is to pass `tourId` into both helpers from the two call sites. Inside the reservation loop, skip any reservation whose tour id differs or whose `cancellationDate` is non-null and non-empty. I'll do this with an early `return@forEach`, which keeps the existing window logic, including the London city cruise special case, untouched. Filtering the reservations upstream instead would mean reshaping the ticket objects or duplicating the per-ticket loop. The guard inside the loop is smaller. I'm treating an empty string the same as null for `cancellationDate`, because the field may arrive blank rather than absent. Both call sites already have `tourId` in scope, so no other signatures should need to change. I still need to check any tests that call these private helpers indirectly.

Tests should cover several cases. A ticket whose only out-of-window reservation is for a different tour should not be flagged. The same goes for a cancelled out-of-window reservation on the same tour. An active, same-tour, out-of-window reservation should still be flagged. A ticket with a mix of reservations should be flagged only because of the relevant one. Both internal and external tickets need these cases, and the London cruise expiration-only rule should still work once the new filtering is in place.